Every presenter and API class works out the request token on its own. Each one reads the cached "user_info" entry, checks it for null and pulls out the token, so the same code sits in many files. Token lookup should live in one shared place, so a change to how the token is stored or read only has to be made once.

Right now RechargePresenter's params() calls CacheUtils.get("user_info", UserInfo.class). If that returns null it puts an empty string under "token"; otherwise it puts the user's getFToken(). HomePresenter, ParkPresenter2, RenewFeePresenter, PublishPresenter, CarBindPresenter, WalletPresenter, FeePresenter, SystemSettingPresenter, RenewRecordsPresenter and OrderPayApi repeat the same lines, in params() or, for HomePresenter and OrderPayApi, tokenParams(). The cache key string and the null fallback are copied into each of them, so they can drift apart.

I will put this in a small UserInfoUtils.getToken() helper in the utils package. I am not adding a shared base class, because these classes already differ in how they are built and in their callbacks. The helper has to keep returning an empty string when no user is cached, because callers still put its result straight into the map. After that, the UserInfo and CacheUtils imports are unused here and can go. Other callers of the same pattern probably exist and still need a look. A test should check that getToken() returns "" when there is no cached user, and returns the cached FToken when there is one.